The server router's settings (the stored server configuration) live in a separate DataStore-backed settings object, apart from the app's shared-preference settings (token, account id, device uuid). Whatever hands the router its settings cannot simply pass the app settings object. One settings object should serve both, so the router and the rest of the app read the same instance.

Today settings.SettingsHolder is a plain class that wraps the app's shared preferences, exposing AccessToken, AccountId and UuId with "" as the default. vi.SettingsHolder is built from a DataStore that the caller passes in, so the two are unrelated types. I am reworking vi.SettingsHolder into an open class that takes a Context and opens its own "settings" DataStore file, one store per path in the process. That lets settings.SettingsHolder extend it and call super(context) before it sets up its preferences. I choose inheritance over composition so that ModuleDefinitions2 can hand this same object to the router wherever it asks for vi.SettingsHolder. The comment says the other settings classes (app.settings, app.prefs) sit on top of vi.SettingsHolder the same way, but I still need to check each of them.

The DataStore is lazy and shared per file. Several holders in one process therefore never open the same file twice, which DataStore forbids. The ServerManagerTest now needs a real Context, so it runs under Robolectric and builds the holder from RuntimeEnvironment.getApplication(). Tests should confirm that serverConfigJson still reads null until a configuration is stored. They should also confirm that two holders built from the same context share one store without error.